Across the app, shared preferences such as "DeviceID" and "ApiUPL" are opened with a bare 0 as the mode argument. It is unclear to readers what that number means. I want every one of these calls to state the intended private mode by its named constant, with no change in behaviour, so the code reads consistently.

In StudentDaywiseAttedanceReportActivity, the attendance save path opens "DeviceID" to read AccessToken and "ApiUPL" to set CallWebApi.url. Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes nothing at runtime. The same prefs keep being read, and the same defaults, "0" for the token and null for the URL, still apply. What changes is that the intent is explicit, and a stray world-readable flag would be easier to notice.

Because the activity currently does not import android.content.Context, I need to add that import. The same substitution is needed in AllSchoolsActivity, in the AsyncTask threads that take a context, and in the report and book activities, each with an import where one is missing. I'm not adding a shared helper, since that would be a larger refactor than this cleanup calls for. No new test is needed. The existing flows should still read the stored token and URL after the change.